ProfileHeaderContent, the profile header composable with the card and its edit and delete menu, is hard to read and maintain. It refers to layout, composition-local and node-setup pieces through unclear short names, app-local wrapper types, and a helper imported from an unrelated analytics package, instead of the standard Compose runtime and UI types. The header should use the ordinary Compose names throughout, in line with the other screens being tidied the same way. Rendering, click handling, recomposition and the failure on a missing applier must not change.

Today the invoke body decides whether to compose from composer.B on the low bits of changes. It then checks the two label fields with composer.p, sets up a click handler over the whole box, and builds a box layout by hand. It gets a measure policy typed as j1_2. It reads the current locals into a ComposeLocals and materializes the modifier through androidx.compose.ui.c_2.c. It fetches a node constructor from androidx.compose.ui.node.g_2.a_2.b_6, throws through q2_2.a when composer.y() is null, and then sets the measure policy, locals, key hash and modifier on the node through g_2.a_2 fields with names like g_4, f_4, j and d_5. The labels are typed AnimatedValue and the colors local is a CompositionLocalKey. None of these names says what the thing is, and the null-applier check depends on an import from a measurement package that has nothing to do with this screen.

The fix is to name these pieces by their Compose types. The labels become State, the policy becomes MeasurePolicy, and the locals become CompositionLocalMap. Modifier materialization goes through ComposedModifierKt.materializeModifier. The constructor and the setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The missing-applier throw goes through ComposablesKt.invalidApplier, and the colors local is typed StaticProvidableCompositionLocal. The sibling renderers for buttons, chat content and channel headers are moving to the same names, so this file should match them.

I could keep the app-local wrappers and just rename them, but that leaves a second vocabulary for concepts Compose already names. I also keep ComposerUpdater as the helper that applies values to the node. Swapping it out would touch the order of node updates, and nothing here needs that. For the same reason the ComposerUpdater.update call on g_2.a_2.k stays as it is. It has no clear replacement I can yet vouch for, and it needs a separate look rather than a guess. I only reword the comment about the l()/i() pair to talk about Updater calls in general.

The ordering constraints have to hold exactly. The null check on composer.y() still throws before any node work starts, and the invalid-applier helper is still followed by throw null, so control never falls through. composer.l() stays ahead of the w() branch, and the setter calls stay inside that pair. The B guard with its (changes & 3) != 2 condition is untouched. Change detection still calls composer.p on each label field, now typed State. The padding, shadow, alpha 0.8 background and border radius values stay as they are.

What else moves: primaryLabel and secondaryLabel are public final fields, so whoever constructs ProfileHeaderContent must now pass State values. I need to check every construction site and confirm that what they currently pass is a State, or adapt it. LocaleTheme.colorsLocal has to be declared as a StaticProvidableCompositionLocal for the assignment to compile, and that declaration probably needs adjusting too. The imports for AnimatedValue, ComposeLocals, CompositionLocalKey, j1_2 and q2_2 go away once nothing references them.

A test should pin down behaviour that must not shift. Composing the header should produce a single box node carrying the clickable modifier and the card inside it, with the same border color from the colors local. Clicking anywhere in the box should invoke onClick. Replacing either label state object should trigger recomposition. Composing with a null applier should still fail immediately rather than partway through node setup. A snapshot or semantics check comparing before and after would catch any accidental reordering of the node setters.